PlayInviteDialog still runs every animation through the project's home-grown animation wrapper: the entrance bounce, the avatar and category icon bounce-ins, the looping pulse, the slide-out and the radar rings. It also calls helper classes for button pulses, avatar loading, the category lookup and toasts that are being retired. Other screens are moving to standard third-party view-animation and animator libraries and to the renamed helpers. This dialog should do the same, so the old layer can be deleted. Its timings, chaining, dismiss flow and cleanup on dismiss must stay the same for the user.

Right now the dialog builds each effect with Animations.play(AnimationEffect.X), attaches an AnimationCallbacks listener whose hooks receive a Tween, sets timing with withDuration and withDelay, and finishes with start(view). The radar rings are built by hand. There are PropertyAnimator instances for scaleX, scaleY and alpha, grouped in an AnimationBuilder with playTogether, and that group is wrapped in a second builder that plays sequentially with a start delay. The tweens go into a List of ProgressEvent, and onDismiss calls stop() on each entry and then clears the list.

The reason for the work is that this wrapper and its types are going away across the project. The activity and fragments that change alongside this dialog already import the daimajia YoYo/Techniques API and the nineoldandroids Animator family. They also switch to AppDatabaseHelper, ImageLoader and ToastMaker. Once those classes drop the old types, this dialog is one of the remaining users, and it must move too or the old layer cannot be deleted.

I'll map each call one for one instead of keeping a thin adapter that mimics the old API. An adapter would just keep the layer alive under a new name. The mapping is direct. Animations.play(effect) becomes YoYo.with(Techniques.effect), withDuration and withDelay become duration and delay, and start becomes playOn. AnimationCallbacks becomes AnimatorListenerAdapter with Animator parameters. PropertyAnimator becomes ObjectAnimator, and AnimationBuilder becomes AnimatorSet. setListener turns into addListener, and the Tween arrays become Animator arrays. The tracked list holds ValueAnimator, and cleanup calls cancel() instead of stop(). All the numbers stay as they are: 500 ms pulse after a 2800 ms delay, 350 ms slide-out, 500 ms then 300 ms bounce-ins, 800 ms ring cycles and a stagger of order * 260. The four-key full-opacity alpha curve and the DecelerateInterpolator stay too. The button pulses switch from PopupUtils.pulse to ViewAnimations2.pulse. That name is unclear next to the ViewAnimations used elsewhere, so I still need to confirm it takes a view plus a Runnable and runs the runnable at the end the same way.

Some edge cases need care. The list is typed ValueAnimator while the wrappers are AnimatorSets, and in nineoldandroids AnimatorSet is not a ValueAnimator. Whatever gets added to the list after the start delay is set therefore has to be the three ObjectAnimators, which matches the comment's "three entries" per ring. The rings repeat forever with a repeat count of -1, so cancel() must actually halt them. In the new listener API, onAnimationEnd can also fire on cancel. The pulse loop restarts itself from onAnimationEnd and is not in the tracked list, so its behaviour after dismiss still needs a look. animateOut still reports onDismiss to the listener right after the slide starts, and still dismisses and clears the handler in the end callback.

Beyond the animations, several helpers change. AvatarLoader.loadPicHolderDefault becomes ImageLoader.loadPicHolderDefault, AppSession.getInstance() becomes AppDatabaseHelper.getInstance() for getCategoryById, and MessageHelper.showToast becomes ToastMaker.showToast. Each needs the same signature. The imports for the old types have to go so nothing still references the wrapper.

A test should pin down a few behaviours. animateIn should chain into bounceInViews, with the avatar becoming visible at start and the icon after it, and spawnRadarRing should run for indices 0 to 2 once the second bounce ends. Each ring's start delay should be 0, 260 or 520 ms, and onDismiss should cancel every tracked animator and leave the list empty. The right, left and close buttons should still run their dismiss, accept and animate-out runnables after their pulse.